VerificationCodeFragment passes bare integers to Android APIs where the framework defines named constants. The permission checks compare against 0 for "granted", and the code input gets input types 2 and 1. A reader has to know that 0 means granted, 2 means number input and 1 means text input. That makes the permission flow and the phone/email input setup harder to review and easy to get wrong. Replace these literals with the framework's named values so the intent is obvious and behavior stays exactly the same.

Right now requestSmsPermission compares the result of ContextCompat.checkSelfPermission for RECEIVE_SMS against 0. onRequestPermissionsResult also checks grantResults[0] == 0 before calling registerSmsReceiver. In the phone-versus-email branch, codeInput.setInputType receives 2 for phone and 1 for email. Each of these is a framework constant written as its raw value. PackageManager.PERMISSION_GRANTED is 0, InputType.TYPE_CLASS_NUMBER is 2 and InputType.TYPE_CLASS_TEXT is 1. So the problem is readability only, not behavior. The comments nearby already say "numeric input" and "text input", which confirms the mapping.

I'll import android.content.pm.PackageManager and android.text.InputType and use PERMISSION_GRANTED, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT directly. I could add local constants or more comments like the ones elsewhere that explain "0 is View.VISIBLE". Referencing the framework symbols is better: they are the real source of truth and need no explanation. The same cleanup belongs in sibling code. SendCodeVerificationFragment sets input type 1 on its code input. Other fragments and dialogs pass raw visibility values, a raw LinearLayoutManager orientation and a raw bottom sheet state. Those move to View.GONE/VISIBLE, LinearLayoutManager.VERTICAL and BottomSheetBehavior.STATE_EXPANDED, and the explanatory comments go away.

I'm leaving the request code 123 and the verificationType == 2 check alone. They are app-level values with no framework constant, and renaming them is a separate concern. The permission string stays a literal too. A test should pin down that the compiled values are unchanged: phone flow sets a number input type, email flow sets text, and a granted result for request 123 still registers the SMS receiver, while a denied result does not.